The JiBX access classes that dispatch abstract mappings to their extending mappings each use their own cryptic name for the same local variable. One class calls it xunm and another umrs, others use inu, ux or hlpu, and the marshaller side has im, inm, mrsh and even um for an IMarshaller. Anyone reading or reviewing these classes has to relearn the naming every time, and um in particular suggests an unmarshaller where there is none. The variables should have consistent, descriptive names across all these classes, and behaviour should not change at all.

In the StatusEnabledLine access class, unmarshal handles the case where there is no existing object and the context is not positioned at the StatusEnabledLine element. It walks a chain of getUnmarshaller calls for fixed indices, starting at 808 and 809 and ending at 2343 and 2344, and assigns each result to an IUnmarshaller local named xunm. The short-circuiting || means the first unmarshaller whose isPresent returns true is the one left in the variable, and that one is asked to unmarshal. baseMarshal fetches the marshaller for the instance's own index and class into a local named im. It throws a JiBXException unless im.isExtension(432) holds, and then calls im.marshal.

None of this is wrong. The trouble is readability across the family of these classes. Each one spells the same two roles differently, and um in the Item class even holds an IMarshaller, which is actively misleading. I'm settling on two names only: unmarshaller for every IUnmarshaller delegate and marshaller for every IMarshaller delegate. They match the interface names, cannot be confused with each other, and don't shadow anything in these methods as far as I can tell. The parameters obj and ictx, and inst, keep their names. They are distinct enough already, and renaming parameters would widen the change for no gain.

I considered going further, for example replacing the long || chain with a loop over an index array. That would change the shape of code whose order matters: the comment already warns that the first match wins, so if two unmarshallers could claim an element, the order of the chain decides which one builds it. A loop could keep that order, but it is a behavioural refactor dressed up as a rename, and it would differ from the other access classes that keep the same pattern. A pure rename keeps the risk at zero and keeps every class structurally the same.

Edge cases are therefore only about correctness of the rename itself. Every assignment inside the condition has to be renamed, as does the use in the return statement. Missing one would be a compile error rather than a silent bug, because xunm would no longer be declared. The same holds for im in baseMarshal across the getMarshaller assignment, the isExtension check and the marshal call. The exception messages, the index numbers and the extension index 432 all stay as they are. The existing comments don't mention the old names here, so they need no edit. In the TimePeriodABIE class, though, a comment refers to hlpu by name, and I update it there so it doesn't describe a variable that no longer exists.

The same rename applies to the sibling access classes: StatusEnabledSequence, SequencedText, SemanticAttachment, Item, TimePeriodABIE and the others still to be covered. Each has its own local names to replace, but the result should be the same two names everywhere. I still need to grep the package for any remaining xunm, umrs, inu, ux, hlpu, im, inm, mrsh or um locals, so the convention is actually uniform when I'm done.

Since the behaviour is unchanged, there is nothing new for a test to pin down. The useful check is that the project compiles and the existing round-trip marshalling and unmarshalling tests pass as before. If coverage is thin, a test should pin down the first-match order: an element recognised by an extending mapping is built by that mapping. It should also check that baseMarshal still rejects an instance whose mapping does not extend the abstract one, with the same message text.